The binding for the seven-row text layout looks up each label by a hard-coded number instead of by its named resource id. Those numbers are assigned at build time and can shift whenever resources change. The binding could then bind the wrong view or report a label as missing when it is not. Each lookup should follow the layout's declared ids so it keeps working across rebuilds.

Right now the bind method sets `id` to a literal integer such as 2131298152 before each `ViewBindings.findChildViewById` call. It walks labelOne through labelSeven, breaking out of the `missingId` block at the first null so the missing view can be reported by resource name. Those literals only match while the generated resource table happens to assign the same values. Adding or removing any resource can move them. The binding would then bind another TextView, fail the null check and break out of `missingId`, or hit a view of another type and throw the ClassCastException the comment warns about. Swapping each literal for the matching `R.id` constant ties the lookup to the layout's names. The control flow, the null checks and the order of lookups stay exactly as they are.

The first six ids follow the `seven_text_rows_label_*` pattern, but the seventh is `R.id.label_seven`. I need to confirm that the layout really declares that name, and that the `R` class this file refers to resolves to the right package. The file may also need an import for it. A test should inflate the layout and check that binding succeeds with all seven TextViews non-null. It should also remove one label and check that the error names that label's id.